The permission dialog's click and delayed-update steps cannot be reached from outside the dialog helper. Separate dispatcher classes (click dispatchers, a delayed runnable) need to call the allow and not-allow handlers and the step that reveals the allow text and location icon. Until they can, those dispatchers cannot drive the dialog.

Today `onAllowClick` and `onNotAllowClick` in `DialogHelper` are private. Each tells the listener (`onRightClick` or `onLeftClick`) and then dismisses the dialog. The step that makes the allow text and the permission location icon visible sits inside private helpers, with `showPermissionViews` setting `ivPermissionLocation` to VISIBLE. Outside callers such as a dispatcher runnable or a click dispatcher cannot reach any of these. I make the two click handlers public and add `@JvmStatic` so Java-side dispatchers can call them as plain static methods on the object. For the delayed step I add a thin public `updateTextAndIcon` that forwards to `showPermissionViews`, and `showPermissionViews` itself stays private. `onPermissionIconClick` stays private.

The other classes follow the same pattern: companion-object `@JvmStatic` entries in the weather adapter and fragment. A test should pin down that the allow handler calls `onRightClick` and the not-allow handler calls `onLeftClick`, that each then dismisses the dialog, and that the update step leaves both views visible.